The telemetry helper takes metric values in inconsistent forms: home-screen and login timings pass raw Long milliseconds, while offer disposition passes a Double. We want one numeric type for every telemetry value so callers and the backend see a uniform metric, without changing what each event measures.

In this helper, both the heat-map render path and logHomeScreenLoaded compute renderTime by subtracting a stored start mark from DateTime.now().millis. That gives a Long, which goes straight into deliveryTelemetryHelper.sendTelemetryEvent. The offer disposition code already sends 1.0 or 0.0 as a Double. I am moving sendTelemetryEvent to a single Double value parameter, so these Long call sites no longer compile. I could keep a Long overload, but that would keep two entry points doing the same thing. Converting at the call site with toDouble is simpler, and it is exact for any realistic millisecond duration.

Event names, the "HomeFragment" and SCREEN_NAME screen arguments, the greater-than-zero guards, and the clear-after-send resets all stay as they are. The same conversion is needed in AppInitializationTimeHelper for its two login timings. The offer call uses named arguments, so it has to follow whatever the new parameter names are. Any other callers of sendTelemetryEvent still need a look. A test should check that each event carries the elapsed milliseconds as a Double with the correct screen name, and that a second completion without a new mark sends nothing.